The shared callback in ActionFunction still carries two branches that belong to screens that no longer rely on it. Kind 0 runs CWFragment's top-up after a permission answer, and the default branch runs TogetherFragment's save-failure report. The common wallet screen now tops up through AccountViewModel, and the Together screen handles its own failures, so nothing creates these kinds anymore. They keep ActionFunction tied to CWFragment, TogetherFragment's callback and FamilyMembersViewModel. Those branches should go, so that unused kinds become harmless no-ops and the dispatcher no longer depends on those screens.

Today ActionFunction switches on kindValue. In kind 0 it unboxes the Boolean input, casts the target to CWFragment and takes its AccountRepository and PaymentRequester. It then strips the msisdn held in the yq4 argument down to its digits and calls paymentRequester.request with a new CWFragmentAction. The default branch casts the input to Throwable, the argument to TogetherFragment$ResultCallback and the target to FamilyMembersViewModel. It maps the error through mapToErrorEvent and invokes the callback with FALSE, the event's message or null, and TRUE. Both paths exist only to serve the common wallet screen and the Together screen. Those screens now do this work themselves, through AccountViewModel and their own failure handling, so the branches are dead.

I could delete the cases outright and let the switch change shape. The default branch still catches any kind that no other case handles, though, and I have not verified every caller. So I keep case 0 and default, and each simply returns Unit.INSTANCE, with a short comment saying what used to be there. A stray kind then becomes a quiet no-op instead of a ClassCastException. The sibling dispatchers are being trimmed the same way: CallbackDispatcher14 for CWEditFragment and the family member list, ScreenActionHandler for CWChangeFragment, and FragmentCallback4 for ShareDialog. Doing ActionFunction in the same pass keeps them consistent.

Once the bodies are gone, the imports of CWFragment, TogetherFragment$ResultCallback and ErrorEvent are unused, so I remove them. The other imports stay, because the remaining cases still use classes such as TariffTopBlock, AccountEntity and NewMainActivity. I also need to check that nothing still builds ActionFunction with kind 0 or a kind that lands in default. If something does, its effect silently disappears. CWFragmentAction and the digit-stripping logic may have no other callers after this, and whether they can go is worth a look.

A test should invoke ActionFunction with kind 0 and with an unhandled kind, using arbitrary or null target, argument and input. It should confirm that each returns Unit.INSTANCE without casting or throwing. Tests should also show that kind 1 and the other cases still behave as before.